The code that loads cash documents, and the providers and loaders around it, uses unclear or misspelled local names. In the invent-position loading loop, the parameter map for the goods-item queries is called `param2`, and a lambda parameter is called `position1`. Elsewhere there are typos such as "cashir", "casheir" and "exiting", and plural names for single objects. This makes the data-access code harder to read and review. I want these names cleaned up so they describe what they hold, with no change to the queries that run or the results they return.

For each `InventPosition`, the loader fills taxes and builds one map holding `GOODSITEM_ID`. It passes that same map to four queries: `DISCOUNT_SQL`, the inline bonusitem select, `ALCOSET_SQL` and `ASPECT_SQL`. A second map, `discItemParam`, is refilled with "discitemid" for each discount so the additional prices can be fetched. The first map is named `param2`, which says nothing about what it holds. It is the goods-item key for four lookups, so `goodsItemParam` reads correctly at every place it is used and sits naturally beside `discItemParam`.

Inside the discount loop, `discount.forEach` takes a lambda whose parameter is `position1`. It probably got that name because `position` is already the loop variable, and Java does not let a lambda parameter shadow a local. I need a name that does not clash with `position`, `discountPosition` or `discount`, and that says it is an element of the discount list. `positionDiscount` meets both needs. I am only renaming here, not restructuring. The lambda compares each list element's discitemid to the fetched prices but hands the match to `discountPosition::setAdditionalprice`. That logic is puzzling and deserves its own look, but mixing a behaviour change into a naming cleanup would make both harder to review. I keep the expression's meaning identical and leave the question open for separate work.

I could go further and pull the four goods-item queries into a helper, or pass a `MapSqlParameterSource`. The repeated `getJdbcTemplate(loadMode).query(dbNameUtils.replaceDbPrefix(...))` pattern invites that. But the aim is readability without risk, and local renames cannot change SQL text, parameter keys or row mappers. The map keys stay `GOODSITEM_ID` and "discitemid", so the named parameters still bind as before.

The same cleanup reaches the neighbouring classes. In `CashierResponseDBProvider`, the constant `CASHIR_RESPONSES_ID` and the loop and row-mapper variables take the correct spelling. The named parameter "casheirresponseids" appears in two places, in `BY_IDS_SQL` and in the `param.put` call, so both must change together or the query loses its binding. The column name string "cashierresponseid" itself does not change. In `CashDocumentLoader`, the store methods' single-object parameters lose their plural suffix. In `ExcisemarksDBProvider`, `exitingExciseMark` becomes `existingExciseMark`. All of these are local or private, so probably no caller outside each file is affected, but I will still search for any other use of the old named parameter.

For tests, the useful check is that behaviour is unchanged. Loading a cash document whose invent positions have discounts with additional prices, bonuses, alcoset and aspect rows should give the same arrays as before. Fetching cashier responses by a list of IDs should return the stored rows, which proves the renamed IN-list parameter still binds on both sides.